The generated view binding classes, including the bottom sheet binding, look up child views through `w0_2.O` in the `com.google.common.collect` package. It is unclear what that helper is, and it has nothing to do with view binding. These lookups should go through the view binding library's own child-view lookup. The behaviour must not change: each id is looked up in the root view, and a missing view still leads to the existing missing-id failure. The binding code should depend only on well-known AndroidX pieces so that it is readable and builds reliably.

`LayoutBottomSheetBinding.bind` walks a fixed set of ids: `box`, `call_us`, `cv_container`, `email_us`, `header`, `iv_call`, `iv_email_us`, `iv_message`, `message_us`, `tv_feedback`, `tv_message_us` and `tv_phone`. For each id it calls `w0_2.O(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. The lookup itself sits behind a helper whose name tells a reader nothing. It also lives in a Guava collection package, so this binding depends on that import rather than on the view binding library it implements. That is the need: the lookup should read as what it is and come from the library that owns the `ViewBinding` contract.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what standard binding classes use. I will swap the import `com.google.common.collect.w0_2` for `androidx.viewbinding.ViewBindings` and replace every call site. I considered keeping the helper and just renaming it. That would still leave a project-local indirection for something the library already provides, and it would not match the other binding classes, so I am not doing it.

Everything around the call stays the same. Each lookup keeps its explicit cast, for example to `RelativeLayout`, `TextView`, `CardView` or `ImageView`. Each keeps its null check and `break missingId`, and `id` is still assigned before each lookup, so the missing-id path can still report which view was absent. One edge case is worth keeping in mind. `tvFeedback`, `tvMessageUs` and `tvPhone` are cast to `LinearLayout` despite their names, and the existing comment warns that the layout must declare them that way. Changing the lookup does not touch that cast, so a mismatch in the layout would still throw ClassCastException. I will leave the comment in place. Lookups still happen in the same order, so the first missing id found is unchanged.

This is not a one-file change. The same helper is used in other binding classes, such as `ActivityContactUsBinding`, `EbookListItemBinding` and `GeneralInstructionDialogDesignBinding`, and every one needs the same import and call-site swap. Some of those assign the result without a cast, which works because `findChildViewById` is generic. After the sweep, the remaining references to `w0_2` still need a look, to see whether the class can go. The build must also have the view binding artifact on the classpath for `ViewBindings` to resolve, which it probably already does given the `ViewBinding` import.

A test should inflate the bottom sheet layout and confirm that `bind` returns a binding whose fields are the expected non-null views of the right types, including the three `LinearLayout` fields. A second case should bind against a root missing one of these ids and check that the missing-id failure is raised for that id. That keeps the error path exactly as it is today.